Several companion helpers have names like `supportSeed` and `enrollmentSeed` that don't say what value they return. `SupportFragment.Companion` even exposes two differently named accessors for what is probably the same value. The helpers should have names that describe their values, one per value, so readers of these arithmetic-heavy call sites can tell what feeds each computation.

In this class, both branches of one conditional assign `i20` from `SupportFragment.Companion.supportSeed()`. Later, a local `enrollmentSeed` is taken from `EnrollmentSuccessMCI.Companion.enrollmentSeed()`. Another class reads `SupportFragment.Companion.companionSeed()` at a matching spot. So the same companion is reached under two names, and neither name says what comes back. The values look like process or runtime readings: elsewhere a neighbouring computation uses `android.os.Process.getStartUptimeMillis()`. I am going with `startUptime` on `SupportFragment.Companion` and `nextThreadId` on `EnrollmentSuccessMCI.Companion`. The other helpers get similar descriptive names, such as `currentThreadId`, `sampleTotalMemory` and `currentPriority`. Merging `supportSeed` and `companionSeed` into one accessor is better than keeping both and adding a third name.

The calls go through a null-cast companion reference. The renamed accessors must stay callable that way, and each must return exactly what its old one did. Otherwise the mixed arithmetic around them would quietly change. I am leaving the local variable name `enrollmentSeed` alone for now. Every caller in other files must switch to the new names at the same time, and a full build should show that no old names remain. A test should pin down that each renamed accessor returns the same value as before and that the results of the surrounding methods are unchanged.